When the app starts more than one screen during a single step, the test harness only follows one of them. The rest are lost or picked up in the wrong order, so the harness can end up on the wrong screen. Tests such as the order-history flow then need odd workarounds to get the app into the right state. The harness should follow started screens in the order the app launched them, without dropping any, so the walkthrough matches what a real device would do.

In the settle loop, the harness idles the main looper and then calls shadowOf(app).getNextStartedActivity() once per pass. It treats whatever comes back as the next screen to show. Robolectric keeps the started intents as a stack and hands them out newest first. So when the app starts two activities within the same idle window, the harness takes the most recent one first. Anything left behind is only seen on a later pass, if the loop runs again before it goes quiet. The order is reversed from what the app intended. This probably explains the stray app.find("900002") call in OrdersJobTest, which only nudges the loop through an extra cycle. With the fix, I will drop it.

My plan is to empty getNextStartedActivity() fully on each pass and reverse that batch so it reads oldest first. The batch goes onto a Deque field kept across passes, and I take one intent from it per pass. That way, later intents wait their turn instead of being lost. I keep the one-per-pass handling because the outside-app check and the rest of the loop work on a single intent. A test should start two activities back to back and check that the harness ends on the second one, having passed through the first.